A photo test in PhotoFunctionTest finishes while the upload it starts is still in progress. That work then runs in the main looper of a later test, which can make other tests flaky. Each test should own its upload, and it should complete before the test returns.

The test shows a photo, checks that the displayed bitmap is downsampled (for an 800x600 source into a 96 px view) and keeps roughly a 4:3 aspect ratio, then ends. An upload follows the photo being shown, and it is still running when the test returns. Robolectric then runs its leftover main-looper work during whatever test comes next. That leaks state across tests and can make failures depend on test order.

The upload probably shows a progress dialog while it runs, so I'll wait until the latest dialog is no longer showing, using ShadowDialog.getLatestDialog() inside the existing TestSupport.waitUntil helper with a label. This needs the ShadowDialog import. Waiting on a visible outcome is better than a fixed sleep or a blanket looper flush, because it finishes exactly when the upload is done. One thing to check: if getLatestDialog() can be null at that moment, the wait would throw, so I still need to confirm a dialog always appears here.